The abstract binding classes, ForecastDetailBinding and its siblings, don't line up with the androidx data binding runtime. Their constructors take a `BindingComponent` type and call a two-argument `ViewDataBinding` super constructor. Some Javadoc also points to a method called kr(). These classes should compile against the standard library API, and their comments should name the real methods.

Right now the ForecastDetailBinding constructor takes a `BindingComponent` and passes it to `super(bindingComponent, view)`. The androidx `ViewDataBinding` constructor I'm targeting takes the `DataBindingComponent` interface plus a third int, the count of observable local fields. These layouts seem to hold only plain protected fields, such as `cityName` and `callback`, that are set through the subclass. So I'll pass 0, but that assumption should be checked in each `*BindingImpl`. The comment that says the fields are read back in kr() should say executeBindings(), which is the method that consumes them.

I'd rather not keep a local `BindingComponent` shim. The same mismatch sits in ForecastHeaderBinding, TabbedListBaseBinding, CityItemBinding, CityItemAltBinding and MainScreenBinding, so the fix is the same everywhere: import `androidx.databinding.DataBindingComponent`, change the parameter type, and add the 0. Every subclass that calls these constructors, and every inflate helper, must pass a `DataBindingComponent` and still keep the positional view order. A test should inflate each layout and check that the fields get populated.